The "嗨+" paid-boost screen has two problems. If a user types a number too large for an int into the custom-amount popup, parsing it fails. When the server returns fewer than three pay options, the screen still shows the second option and the custom option even though they have nothing behind them. The popup should reject oversized input with a "数值过大" message instead of failing. Options the server does not provide should not be offered at all.

Today HiPlusPopup calls Integer.parseInt on whatever non-empty text is typed and then checks the value against the multiple-of-1000 rule. Input such as "30000000000" overflows an int, so parseInt throws NumberFormatException and the popup fails on submit. I'll catch that exception around the parse and show a short "数值过大" toast, then return, leaving the price empty. Capping the field length would be an alternative, but a length limit still lets through values just past the int maximum, so catching the parse failure is more direct. In HiPlusActivity, costumPrise and costumNum stay 0 when hiList has fewer than three entries, yet layoutTwo and layoutCoustom are always shown. clearType and the custom popup read entries that may be missing, so tapping them is probably unsafe. I'll set layoutTwo visible only when hiList.size() > 1 and layoutCoustom only when size > 2, and update the field comment to match.

FeedShareTest should pin down both fixes. First, typing "30000000000" toasts "数值过大" and the price stays empty. Second, a server trimmed to a single pay option (via a HijuServer helper, which probably needs adding) still loads the first price "20", while neither layoutTwo nor layoutCoustom is shown.